The activity stack helper gives wrong answers in three places. Asking for the topmost activity of a class returns an index that is not that activity's position in the stack. "Finish all but the current" also leaves open every activity that shares the current one's class. On rotation, the destroyed old instance is run through the finishing path. Callers that rely on the index, on closing everything below the top, or on surviving configuration changes get broken behaviour.

In lastOfActivity the index starts at size − 1 and counts down, but the plain Iterator walks from the bottom. So the value returned is not the match's stack position. With [A, B, C] and cls A it gives 2 instead of 0. I could keep the forward walk and count up, but that returns the lowest match, not the last one the method promises. Walking a ListIterator backwards from activityStack.size() keeps the counting-down index in step and stops at the topmost match. In the "finish others" loop, the test compares classes, so any activity of the top's class survives. Comparing against the current instance by identity keeps only that one. getCurrentActivity is still looked up on each pass, but removing lower entries does not change the top.

onActivityDestroyed currently calls finishActivity, which probably also calls finish(). An instance destroyed for a configuration change is not finishing, and its replacement carries on. Dropping it from activityStack without finishing is enough and does not depend on whether destroy comes before or after the new onCreate. The test should use a Robolectric stack of [FragmentActivity, Activity, Activity] and expect indices 2 and 0. After recreate, the old instance should not be finishing and the new one should be current. Finishing the others should finish the two lower activities and leave a stack of size 1.